The overridden hook that every response listener uses to parse its JSON payload is misspelled as "parseJsonDate", and the local variables repeat the typo. This misleads readers and anyone writing a new listener. Rename it consistently to "parseJsonData" across the base listener and all subclasses.

Today MatchRuleImpl overrides parseJsonDate from NormalStringResponseListener. It builds a JSONObject called jsonDate and copies balance_id, amt and award into dataMap as strings when each key is present. The name suggests date handling, which this code does not do. It is a typo for "data", and it has spread to every subclass: PreCreateImpl, CreateOrderImpl, QueryBindImpl, QueryBalance, SetResultImpl, ShareInfoImp and probably others.

Because each subclass uses @Override, I have to rename the abstract or base method in NormalStringResponseListener and its call site together with every override. Otherwise compilation fails, or a stale override silently stops being called if @Override were missing somewhere. That still needs a look across the whole project. I also rename the local jsonDate to jsonData, and in QueryBindImpl I fix the misleading balances names for the coupons array. Behaviour is otherwise unchanged. A parse test per listener should confirm that dataMap contents are identical before and after, with missing keys still absent.